When I paste tables onto a figure and plot them through the Plot Tables dialog, every new curve comes out in the same default line colour, so several pasted tables can't be told apart. The axes also keep their old ranges and titles, so the new data may fall outside the view and the axis labels don't match the columns plotted. On top of that, a table can only be plotted as an X/Y curve. I want each pasted curve to get the axes' next colour and the axes to fit the ranges and titles of their curves. I also want a choice to plot each table as a colour map. All of it should undo as one step.

Today `plot` builds a `CompoundCommand`. For each table that has the chosen x, y and error columns, it adds a `DataCurve` over a `DataSet`. It hands the list to a `ColumnCommand` on the chosen graph and executes it. Nothing sets the curve's style, so every curve probably keeps the style default. Nothing touches the graph's properties either, so ranges and titles stay as they were before the paste. Tables that lack the columns, or a negative y, are skipped, and an empty list returns without a command.

For colour I want the axes' own colour sequence, taken from `figure.getColors(axesIndex)`. Each curve then gets `colors.nextColor()` on its line colour. A counter local to the dialog would restart at the first colour and clash with curves already on the axes. That only works if `Colors` begins after the curves it already holds. Its list constructor currently leaves `next` at zero, so it has to start from `curves.size()`.

For ranges and titles, `Figure.refreshPlot` probably already does the fitting. Calling it directly would sit outside the undo history. So I'll wrap it in a `RefreshPlotCommand` that copies the graph's `PlotProperties` into a `PlotCopy` before refreshing, and copies them back on undo. Adding it to the same compound, after the `ColumnCommand`, keeps the whole paste one undoable step. The refresh also runs after the curves are in place, which it needs. The `record()` guard should keep redo from copying the properties twice.

The colour map is a "Color Map" checkbox on the dialog. When it is ticked, each table becomes a `PlotItem` over a `DataSet2(t)`, with the cells as z, the columns as x and the rows as y. That branch ignores the column checks, since a map uses the whole table. It also takes no curve colour. Because the column check no longer guards the map branch, a table that would fail it still plots when the box is ticked, and I think that is right.

The transfer handler also has to change. It currently takes `getComponents()`, which are the clipboard's copies and sit in no project. The dialog should get the project's own tables through `getOriginalComponents()`, so the curves point at real columns. A test should paste two tables and plot column 1 against column 0. It should check that the second curve's Y column is the same object as the source table's column, and that the curves carry `Colors.DEFAULT_COLORS[0]` and `[1]`. It should also check that the axes' properties take the column titles, and that one undo restores the earlier properties and removes both curves. A second case should tick Color Map and check that a colour map is added.